The compression minimum response size is read inconsistently. The servlet customizer treats the configured value as kilobytes. The reactive customizer divides it by 1024 and truncates, so 1500 becomes 1 KB. The same setting should mean the same thing in both stacks, as a plain byte count. Separately, passing SSL bundles to the web server factory fails and needs to work.

In the servlet customizer, getMinResponseSize is wrapped in Integer.valueOf and handed to DataSize.ofKilobytes, so a configured 2 becomes 2 KB. The reactive customizer divides by 1024 before calling ofKilobytes, so 2048 becomes 2 KB and anything under 1024 becomes zero. I'll make both call DataSize.ofBytes on the raw value. That gives one unit everywhere and drops the truncation. The stale comments about the old conversions go too. This changes behaviour for servlet users who wrote small kilobyte numbers, so the property's documentation and any defaults probably need a look.

The SSL block loads org.springframework.boot.ssl.SslBundle and looks up setSslBundles with that class as its parameter type. The setter takes the plural SslBundles registry, and sslBundles holds that registry, so the lookup likely returns null and invokeMethod throws. Loading "SslBundles" instead fixes the lookup in both customizers. Tests should check that a configured 1500 gives 1500 bytes in both the servlet and reactive customizers, and that the factory receives the bundles.